NewPasswordFragment no longer fits its base class. BaseModifyPasswordFragment and the password view models now use a different contract, with renamed view-model types, a new way of exposing the presenter, and different error and success callbacks. The fragment needs to be brought in line with these so it compiles again. Its behaviour must stay the same: the set-password request, the per-flow tracking, and the error dialogs.

Right now the fragment injects `LoginView.Base` and overrides `presenter` as a `SetPasswordView.Base`. It also overrides `showError(IErrorViewModel)` and `submitNewPassword()`. The base class and the view models have moved on. The view-model types are now `LoginView.LoginViewBase` and `SetPasswordView.SetPasswordBaseView`. The base class asks for a `viewContract` of type `ViewContract` instead of the presenter itself. Its callbacks are now `onError(ApiError)` and `onSuccess()`. So this fragment has to follow those names. The other option would be to keep old aliases in the base class, but that would leave two parallel APIs.

My plan is to keep `presenter` as a private injected view model, because the rest of the fragment still calls `presenter.sendSetPasswordRequest()`. I'll expose it to the base class through a getter, `viewContract get() = presenter`, which assumes `SetPasswordBaseView` implements `ViewContract`. The bodies stay as they are. `onError` still calls `showErrorDialog(error)`, so I still need to check that `showErrorDialog` accepts an `ApiError`. `onSuccess` still sends the request and tracks an event that depends on `isCreateAccountFlow`. I'll add imports for `ViewContract` and `ApiError`. A test should check that a success sends the request and tracks the right event in each flow, and that an error shows the dialog.